When the activities parse the server's "datas" response, they use misleading local names: the JSONArray is called dataObject, and in several places each element is called jsonArray even though it is an object. That makes the parsing code hard to read. The names should match what the values are, without changing behaviour.

In MyMessagesActivity, the response parsing reads the "datas" field with getJSONArray and stores it in a local called dataObject. It then logs it and loops over it with opt(i), putting each element into the existing jsonObject variable. The name claims an object when it is an array. The same pattern repeats in the collection, topic, homework and version-check activities, where each element is also named jsonArray. I'm renaming the array to datas in every one of those places so they stay consistent. Where the element was called jsonArray, I'm renaming it to item. In this file the element already goes into jsonObject, which is declared outside the loop, so I leave that name alone.

This is purely a rename. The JSON keys, the getString calls, the loop bounds and the logging all stay the same. I have to catch every use of the old name inside each block, or the code won't compile. In MyTopicActivity there is a JSONObject alias that only re-points to jsonObj before reading "flag", so reading from jsonObj directly is enough there. No new test is needed, though the existing parsing should produce the same MyMessages entries as before.